On the address autocomplete map, installer markers do not show up once the installer list finishes loading. The markers stay stuck with whatever list was there on the first pass, often empty. They should update whenever a different installer list arrives, so users see the current installers.

Right now the remembered state in AddressAutocompleteKt is built only while the composer slot still holds the empty marker (i0.h_2.a_2.a). The InstallerMarkersProvider therefore wraps the installers from the first composition. Later recompositions with a new list just read the stored state back through f0(). Installers probably load asynchronously, so the first list is likely empty and the markers never catch up.

The fix is to key the remembered value on the list. I call restartComposer.H(installers) to ask whether the argument changed since the last pass. Then I rebuild the provider state and store it with J0 when either the list changed or the slot is still empty. Updating a field inside the existing provider would also work, but keying on the list keeps the usual remember(key) shape. Other code that reads the provider may need a look. A test should show that the markers change after a second, different list is passed, and that they stay the same when the same list comes back.